The live transcript view model for phone calls no longer builds against the APIs it depends on. The call item's transcription accessor, the phone server helpers for the transcript language and the language list, and the view model factory contract have all moved to new names or signatures, and the transcript language is now held as an integer rather than a string. The screen should keep the same behaviour: skip a language switch to the current language, start transcription with the configured language, and offer language choice only when more than one language exists.

Right now the view model stores the transcript language in a `MutableLiveData<String>` and exposes it as `LiveData<String>`. `switchLanguage` reads the current code through `getLiveTranscriptionInfo()?.getLanguageCode()`. `toggleTranscription` passes `PhoneServerUtil.getTranscriptLanguage()` when language selection is enabled. `hasMultipleLanguages` counts `PhoneServerUtil.getTranscriptLanguages()`. The nested `Factory` overrides `create` with the bound `T : ViewModel?`. Each of these now refers to something that has been renamed or retyped, so the class fails to compile. This is one piece of a broader rename across the codebase.

The fix is to follow the new surface and keep the logic the same. The language LiveData becomes `Int`, both the private backing field and the public getter, so that observers and whatever posts to `_language` agree on the type. The call item accessor becomes `getLiveTranscription()`. The helpers become `getDefaultTranscriptLanguage()` and `getTranscriptLanguageCodes()`. The factory's bound becomes a non-null `ViewModel`, which is probably what the current lifecycle library declares. I could leave the old names in place through wrappers, but that would only hide the drift. Renaming at the call sites keeps this class in line with the rest of the project.

Some edge cases need a check. `switchLanguage` still takes a `String` and compares it with `getLanguageCode()`. I need to confirm that the new accessor still returns a string code. If it doesn't, the "unchanged language" skip would always fail and every call would send a request. `hasMultipleLanguages` still treats a null list as size zero, so null or a single language gives false. I also need to look at every place that posts to `_language` or observes `language`, probably in the fragment, because they now have to produce and consume `Int`. The parameter type that `startTranscriptWithLanguage` expects also needs a look.

Tests should pin down several things. `Factory.create` returns a `PBXLiveTranscriptViewModel` for the given call id. `hasMultipleLanguages` returns false for a null list or a single entry and true for two or more. `switchLanguage` sends no request when the requested code equals the current one and sends one when there is no call item. When selection is enabled, `toggleTranscription` starts the transcript with the default language.